The touch handlers in HelpView and the other screen views store the touch coordinates in locals called `n` and `n2`. These names hide what the values mean and make the hit-testing hard to follow. They should clearly read as the x and y of the touch, with no change in behavior.

In HelpView.onTouchEvent the code casts motionEvent.getX() and getY() to int and keeps them in `n` and `n2`. It then uses them twice. First it checks whether backButton contains the point, so it can forward the event and post an invalidate of the button's rectangle. Then, on action 1, it checks again before acting on the back press. LevelView and ActivityView follow the same pattern, and ActivityView also tests rechargeButton. The names carry no meaning, so a reader has to go back to the declarations to tell which value is x and which is y.

I am renaming them to `x` and `y` in each of these handlers. That is a pure rename: the casts, the contains checks, the action comparisons and the return values all stay as they are. I am not restructuring the logic. Other views may use the same naming and probably deserve the same treatment. No new test is needed. Any existing touch tests for the back and recharge buttons should pass unchanged.